The view binding classes, starting with the gallery fragment binding and the profile portrait binding, refer to resource IDs and layouts through `R$id` and `R$layout`. The rest of the codebase uses the normal nested `R.id` and `R.layout` form. These bindings should use that same form so they match the rest of the project, read naturally and stay easy to maintain.

`FragmentGalleryBinding.bind` looks up each view in turn: galleryViewPager, indicatorGradient, pageIndicator, toolbar and the rest. Each ID goes into `id` before `ViewFinder.findView`, and a null result breaks out of the `missingId` block. Every ID comes from `R$id`, imported as `com.main.R$id`. It is unclear why these classes use the `$` top-level form rather than the nested class that Java source normally writes as `R.id`. It is inconsistent and awkward to read.

I'll import `com.main.R` and write `R.id.galleryViewPager` and so on. The lookup order, the casts, the uncast `indicatorGradient` and the break-on-first-missing behaviour all stay exactly as they are, so only the references change. `ProfilePortraitViewBinding` needs the same treatment. It also uses `R$layout.profile_portrait_view` in its inflate, so its two imports collapse into one `R` import. Other bindings probably follow the same pattern and still need a look. A clean build is the main check. A bind test should also confirm that a complete layout still yields a binding and that a missing view still returns null.